The row content code in the catalog uses several callback types for the same job. RowContent implements the unclear `D2.c_2` interface and stores its item and empty-content callbacks as `ValueCallback`. Sibling classes cast between these types and `D2.c_2`, which is error-prone. Every one-argument callback passed through row and list rendering should be the standard Kotlin one-argument function type. Then they interoperate without ad-hoc casts, and the signatures read clearly.

Right now RowContent implements `D2.c_2`. It holds `itemContent` and `emptyContent` as `ValueCallback`, and it copies them into locals before it builds a RowItemContent for the LazyRow item block. RowItemContent, ActionLambda, FavoritesLambda, MultiSectionContent and TrackListBinding each carry `ValueCallback`, `D2.c_2` or a mix of the two. Call sites such as `ScreensKt.ShowAllSection` and `CoroutineRunner.showSeasonSelector` get these through casts. So one concept, a callback that takes a value and returns something, has two or three names, and a mismatch only shows up as a cast failure at runtime.

I'll standardize on `kotlin.jvm.functions.Function1<Object, Object>`. I'm not picking either existing type, because that is the type the Kotlin side already understands. I'm not adding another wrapper either, because that would just add a fourth name. RowContent itself becomes a `Function1<Object, Object>`, so its existing invoke method probably has to line up with `Function1.invoke`; that still needs a check. The constructors, fields and locals in RowContent and RowItemContent change together so that the types still match where RowContent builds RowItemContent. The casts in the lambda classes move to the same type, and the callee signatures in ScreensKt and CoroutineRunner need checking. A null `emptyContent`/`secondaryContent` must still give no secondary action while keeping the same group structure. A test should render a row with items and with an empty list, with and without secondary content, and confirm that no cast fails.